Sending a group chat message uses a result handler typed against an unclear, wrongly named response wrapper. It reads a `url` field as the status code and routes failures through a static controller helper. It should take the app's normal `ApiResponse` of the send bean, check the real `code`, and not crash on an empty encoded string.

Today `SendGroupMessageResultHandler` is a function type over a strangely named generic wrapper. It first forwards the response to `sender.sendCallback`. It then treats a null response or a non-zero `url` as a failure and calls the static `GroupChatController.handleResult` with the controller as its first argument. The sibling `SendGroupMessageCallback` and the coroutine that calls `getSend` on `ChatGroupApi` now work with `ApiResponse<ApiChatGroupSendBean?>`, so this handler has to match that type. Otherwise the callback chain no longer lines up. The status belongs in `code`, not `url`, and failure handling should go through `sender.controller.handleResult` as an instance call, matching how the callback now calls `attachMessage`.

The private `decode` helper indexes into `source` without checking its size, so an empty array fails whenever `length` is positive. An early return of `String(source)` when it is empty matches the guard being added to the other decoders. I still need to check that `sendCallback`'s declared type accepts the nullable response. A test should cover three cases: a null response, a non-zero `code` reaching `handleResult`, and `decode` returning an empty string for empty input.